When several handler threads ask the HPCS group provider for a user's groups at the same time, lookups can come back wrong. This happens with a large user table. Concurrent getGroups calls should each return that user's correct groups. Every HTTP connection should also be released, even when a request fails.

Right now getHPCSGroups calls refreshHPCSGroups on every lookup, and that refetches the whole user table from the server. The provider keeps that table as shared state, so two threads can refresh and read it at once. With a big table one thread can read while another is still rebuilding it, and the lookup returns wrong or missing groups. The simplest fix that keeps the existing "refresh on every lookup" behaviour is to make both refreshHPCSGroups and getHPCSGroups synchronized on the provider instance. The refresh and the read that follows then happen as one step. I could guard only the shared fields instead, but a read must not see a half-built table between the refresh and the lookup. Locking the whole method covers that. The extra serialization is acceptable because each call already pays for a network round trip.

Separately, the HTTP helper only calls httpCon.disconnect() on the success path before returning, so an exception leaks the connection. I'll move the call into the finally block with a null check, since the connection may not have been opened when the failure happens.

The test should build a table of a couple of thousand users plus alice. It should fire many concurrent getGroups("alice") calls from a thread pool and assert that each one returns admins and staff.